In the sport picker, focusing the search box should fill the keyword history list with past keywords, and leaving it should reload the list for the current search mode. Right now the wrong data loads in both cases, so history and results do not match what the user sees.

When the keyword input gains focus, the listener calls `loadByModeFrom`, then swaps the pager out for the keyword history list. The comment says data is loaded first and the history list is shown afterwards, so the history list appears without its own data being refreshed. When focus is lost, the listener may set the search mode to 2, then calls `startHotRecommendFrom`. That always starts the hot-recommend load, whatever mode was just chosen, so the mode switch has no effect on what reloads.

The fix is to point each branch at the matching loader: keyword history on gain, and the mode-driven load (which ends in `loadByMode`) on loss. I will not add mode checks inside the listener, because the activity already branches on mode. The activity's static wrappers need those two entry points. The search callback's offline fallback also has to use the renamed `handleSportsResponse`. A test should focus the input, run a search, and confirm the results list updates and that choosing an item opens the detail page.